Several Robolectric flow tests each define their own identical idle() helper, which idles the main looper for 100 ms and then sleeps 20 ms. This duplication means any change to how tests wait must be repeated in every class. I want one shared way to settle the UI across these tests.

Right now SignUpFlowTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). PaywallFlowTest, LeavingAScreenTest, ProfileSetUpFlowTest and the ProfileFromTheStart base class carry the same body word for word, each importing Looper and Duration only for it. Each of these classes already holds a support object, used as support.server and so on, or a server field in the paywall test's case. So the natural home for the waiting logic is that test support helper. I'll give it an idle() with this exact body, and each class's idle() then becomes a one-line delegate. That keeps every existing call site unchanged, and the protected visibility in ProfileFromTheStart stays the same for its subclasses.

I prefer this over inlining support.idle() at every call. Inlining touches far more lines and gains nothing. After moving the body, the Looper and Duration imports in each test become unused and should go. I still need to check that PaywallFlowTest actually has a support reference available, since its teardown calls server directly. The behaviour has to stay exactly the same, both the 100 ms looper advance and the 20 ms real sleep. If it does, the existing flow tests should keep passing without any other edits.